The AI course textbook picker only shows the first page of books for a subject and grade. When there are more books than fit on one page, scrolling to the end loads nothing, so later textbooks can never be picked. Scrolling should fetch and show the next page, so every book stays reachable.

In AiCourseBookActivity, loadMore() has an empty body, so the paging hook fires and nothing happens. The list stops at whatever the first request returned. The activity already keeps mSubject and mPage, and ai_course_subject is the call that fetches books, so loadMore should reuse it with the current subject and page. I don't want to add a separate request path. Whether mPage is advanced before this call or after the result arrives still needs a look. If it isn't advanced, the same page would be asked for again. The page handling also needs to cope with a last page that comes back short or empty.

For the test, I'll seed the fake server's ai_books with copies of the first book, numbered 2 through 11. That gives 11 books for the subject and grade, which is one more than a page of 10. In aiCourseShowsReportsAndSavesAWeeklyTask I'll keep the AiCourseBookActivity that opens and wait until "人教版数学 三年级上册 11" shows up. That pins down that the second page really loads. The rest of the flow stays as it was.